The send-money confirm screens compare and set view visibility and toast durations using bare integers such as 0 and 8. Comments are needed to explain what these numbers mean. The code should state the intended visibility and duration directly, so readers and reviewers do not have to decode the values.

In SendInfoButtonListener, the check on the other-purpose field compares otherPurposeView.getVisibility() against a literal 0. A comment is the only thing saying this means View.VISIBLE. I want the comparison itself to name View.VISIBLE. Then the comment only has to state the rule that a visible other-purpose field must be non-empty whatever purpose is chosen. The behaviour stays the same, since the constant has the same value. The cleaner option is the named constant rather than a local alias or a helper. Every other Android call site in the code would read the same way, and a local alias or helper would just be a new name to learn.

The same magic numbers appear across the package. These include setVisibility(0) and setVisibility(8) in PurposeSelectListener, PurposeListObserver, PaymentMethodObserver and TransactionObserver, and a Toast duration of 0, which becomes Toast.LENGTH_SHORT. Each of those files needs an android.view.View import where it lacks one. This file needs no new one, since it already declares otherPurposeView as a View. A test that selects "Others", leaves the field empty and presses send should still be blocked. The same test with the field hidden should not trigger that check.